Request URLs for the department list, the health lecture list and other REST endpoints are written out in full inside each presenter, fragment or activity. The hosts disagree from one call site to the next, even for the same endpoint. Every call should instead resolve its endpoint from one shared definition, so that the server is consistent and can be changed in a single place.

In FirstPresenter, the department list and the health lecture list each pass a literal URL to ZmOkGo.request, and the two literals use different hosts. The same scattering shows up across the app. departmentList is called with one host here and a different one in DepartmentPop. getNotReadCount differs between the doctor and customer main presenters. Nothing holds these in line, so endpoints drift and switching environments means editing many files.

API already supplies getParams and getUserId, so it is the natural home for the endpoints. I will reference API.departmentList and API.lectureList, and for every other call site I will use fields named after the endpoint path. I could keep a base-URL string and concatenate at each call, but that still repeats the path everywhere. Params, tags and listeners stay exactly as they are.

The API fields still need a look to confirm that each one resolves to the intended server, because the old literals disagreed. A test should check that departmentList and lectureList build the expected full URL.